Text on the compound screen takes its styles from the debug settings object: the show/hide and read more/less toggle labels use its button text style, and the two small padded caption lines use its caption style. This means the ordinary user-facing UI depends on a debug-only configuration for its typography. The same thing happens on other screens, such as advanced search, the button row and the memory info panel. I want all of these labels to use the app's regular Material typography, so text sizing follows the theme and no longer hangs on debug settings.

Right now each of the four text composables in ChemScreenContent reads its u33 style by consuming DebugSettingsLocal.settings, casting the result to DebugSettings and picking a field. The two toggle labels use buttonText. One shows "Hide extra compound information"/"Show more information about this substance" and the other "Read less"/"Read more". The two caption texts use captionText, and they differ only in padding, 12 versus 14. So the visible typography of a production screen comes from a debug composition local. Whatever DebugSettings holds decides how these labels look, and the theme has no say. That is the coupling I want to remove.

The fix is to consume TypographyKt.LocalTypography, cast to Typography and choose the role that fits each use. The toggle labels are button-like and drawn at FontWeight.SemiBold, so labelLarge fits them. The secondary captions, drawn in scheme colour field w, fit bodySmall. I could add matching fields to a theme object or keep the DebugSettings fields and point them at typography. But that keeps the indirection and leaves the debug local on the render path, so reading the standard Material roles directly is simpler and consistent. The other screens get the same treatment. Error text and memory rows move to bodySmall, result counts to labelSmall, the placeholder to bodyMedium and the collapse label to labelMedium. The comments in ComposeButtonRow that name the old DebugSettings fields also need updating so they stay accurate.

Nothing else in the calls changes. The strings, padding, colours, FontWeight, the flag integers such as 1572864, 48, 131006 and 131064, and the state-driven choice of text all stay the same. Only the textStyle argument is different. Anywhere that copies a style, such as the TextStyle.copy calls in MemoryInfoContent, keeps its copy arguments and only swaps the base. Once every consumer is migrated, I need to check whether the DebugSettings style fields and DebugSettingsLocal are still used anywhere else, and remove them if not.

A test should render the compound screen under a MaterialTheme with a distinctive custom Typography. It should then check that the toggle labels pick up labelLarge and the captions pick up bodySmall in both toggle states. It should also check that changing or leaving out any debug settings no longer affects these styles.